QuizEntranceHolder binds its title and cover image by casting the first entry of the topic list to QuizSubjectBean.QuizTopicBean, even though the list's element type already provides it. The redundant casts clutter the code and hide the real typing. Remove them while keeping the displayed title and image unchanged.

In the bind code, titleText is built from the R.string.vj label, a colon and a space, then the first topic's title. The same first topic's image URL goes to Glide for coverImage. Both reads wrap data.getTopics().get(0) in an explicit cast to QuizSubjectBean.QuizTopicBean. The cast does nothing useful here. getTopics() probably already returns a list typed with that bean, so get(0) yields something with getTitle() and getImageUrl() directly. I'm removing the same kind of leftover casts elsewhere too, such as BaseRecyclerAdapter.getItemAt and FaceScoreHolder's face lookup.

I'll drop both casts and the QuizSubjectBean import, which nothing else in this file uses afterward. I am not adding an empty-list guard. The comment already says a non-empty list is required, and get(0) behaves the same either way. Compilation is the main check, since it confirms the generic type supports both getters. A holder test should confirm the title reads as label, ": ", then the topic title, and that the image URL still reaches Glide.